The networking layer has two parallel callback types, ResponseCallback with ApiError and ResultCallback with ApiException, and screens use both. Every API request should use one callback contract, ResultCallback reporting ApiException, so handlers look alike and the duplicate type can go.

This fragment already uses ResultCallback with ApiException in both of its requests: the line-limit query and the 2023 line request. Its onError for the 2023 request clears results before falling back to the limit query. Today the fragment builds each callback by calling a no-argument constructor, which treats ResultCallback as a class. I am making ResultCallback the single contract and turning it into an interface, so Kotlin object expressions must implement it without the constructor call. That means dropping the parentheses here, in EnrollmentPlanFragment, in SchoolListActivityV1, and in BrochureActivity, which also moves off ResponseCallback.

Java callers such as SelectMajorActivity, TikTok3Activity and PurchaseDialog keep their anonymous-class syntax. They only change imports and the onError parameter from ApiError to ApiException. I still need to check that every implementer overrides both onSuccess and onError, because an interface may not carry the defaults the old class provided. I also need to find other ResponseCallback users before deleting that type. The build must compile, and a test should confirm that onError still runs on failure, including the fallback clearing in this fragment.